Several screens post to hard-coded server addresses. The same "modify user info" endpoint is written differently in different places, so some screens may talk to the wrong host. All endpoints should come from one shared definition.

On the user settings screen, two more problems need fixing. When an avatar picture fails to process, the user gets no message at all. The stream opened to decode the chosen picture is never closed. Failures should be visible to the user, and resources should be released.

The settings screen's avatar handler catches any Exception and only writes "处理图片出现错误" to the log. The user sees nothing, and the upload simply doesn't happen. I'll show the same text with ToastMaker.showShortToast. That matches the error toasts being added elsewhere for JSON failures.

In decodeUriAsBitmap, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. That leaks a handle on every avatar pick. The cleanest fix is try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. The import changes the same way, and InputStream is now imported. On failure, bitmap stays null as before, so callers still need to handle null. Try-with-resources needs a language level that allows it, and I should confirm the build has it.

The ModifyUserInfo post currently uses a literal URL. The same path appears with different hosts in other screens, such as the password-change screen, and that drift is the real bug. I'll point every caller at a shared HttpAPI constant, MODIFY_USER_INFO, so one value decides the host for all of them. This includes this screen, UserInfoModifyActivity and PwdChangeActivity, and there are matching constants for home, map, organisation and feedback. Before merging, I need to check which host HttpAPI actually holds, since any screen that used a different literal will change behaviour.

A test should check that a failed image decode shows the toast and returns a null bitmap. It should also check that the profile update posts to HttpAPI.MODIFY_USER_INFO.